Avatar image URLs are hard-coded with a full host in each adapter and fragment, and the hosts don't even match across screens. Pointing the app at another server means editing every copy. Avatars should load from the app's single configured server base instead.

In FollowAdapter, the avatar URL is a hard-coded absolute address. The member segment is chosen by mType: getFollowId() when it is 1, getOwnerId() otherwise. Then "/head.png" is appended and the result goes to GlideLoad.setHeadImgView. Similar literals sit in MessageAdapter, UserAdapter, CommentAdapter, WalletAdapter, AreaFragment, BlogVideoFragment, MemberFragment and other places. Their hosts differ, so avatars depend on whichever string each screen happened to get. The http package already has a Constants class. I'll take the prefix from Constants.URL_PREFIX there, which gives one place to change, rather than adding a per-file constant that would just spread the problem again.

The hard-coded literals have "/m" right after the host, so I'll keep only the path after it in each file, such as "/p/a/head/{id}/head.png". That assumes URL_PREFIX carries the "/m" segment and no trailing slash, which I still need to confirm. I'll import Constants wherever it's missing. A test should check that id 42 produces URL_PREFIX followed by "/p/a/head/42/head.png", and that the id comes from getFollowId() for type 1 and from getOwnerId() otherwise.